The test fixture for the launcher activity sets the built-in ad IDs to terse values like "BANNER_ID", "BIG_ID", "VIDEO_ID" and "KEY". In the log and online-config assertions these are hard to tell apart from real values or from each other, and the online-config check glues three IDs into one unbroken string that is hard to read when it fails. I want the fixture to use plainly self-describing placeholder IDs, one per ad network slot, and the assertions to stay readable. That way failures point clearly at which ID went wrong.

The @Before method builtInIds assigns AdsService.bannerId, bigAdId, vedioAdId and adBuddizAdId to short strings. Two tests then depend on those exact values. The launch test compares the whole captured log against text that embeds "KEY" and "VIDEO_ID". The online-config test checks that bannerId keeps its built-in value when isdead is "0". It also checks that with isdead "1" only non-empty remote IDs replace the built-ins. It does that by comparing one concatenation with no separators, REAL_ID + "BIG_IDREMOTE". A value like "KEY" could match almost anything, and a joined string hides where one ID ends and the next begins.

I'll rename each placeholder to say which network and slot it is for: YOUR_ADMOB_BANNER_ID, YOUR_ADMOB_INTERSTITIAL_ID, YOUR_ADMOB_REWARDED_VIDEO_ID and YOUR_ADBUDDIZ_PUBLISHER_KEY. The vedioAdId field name is misspelled, but other code probably refers to it, so I leave it alone and only change the value. With longer IDs the expected log line gets long, and the AdBuddiz "ad shown" line appears twice in a row. I'll pull that repeated line into a local string and use it twice, which also makes the count of interstitial shows obvious. For the concatenated check I'll put a single space between the three fields on both the expected and actual sides. That keeps it one assertion while making each segment readable.

The behaviour under test stays the same. isdead "0" must leave the banner ID at its built-in value. isdead "1" must take the remote banner and AdBuddiz IDs and keep the interstitial ID, because the remote bigid is empty. Every place that compares against a built-in ID has to move to the new names together, or the tests fail for the wrong reason.